The component that injects RemoveTeamMembersActivity is wired to TeamRoutesViewHolder as its module type. That class has nothing to do with the team-manager list that the activity's presenter, TeamMemberPresenter3, is built around. The same mismatch appears in the sibling activity and fragment components. Each component's builder should accept the module type that matches its own view factory and contract, so that the wiring reads truthfully and an error message names the right class.

Right now RemoveTeamMembersActivityComponent's Builder keeps a TeamRoutesViewHolder as its module. It accepts one through teamRoutesViewHolder(...), and build() throws an IllegalStateException naming TeamRoutesViewHolder when none was set. Yet the file already imports TeamManagerListViewFactory and TeamManagerListContract, so the presenter is clearly fed from the manager-list side. The holder type is a misfit. The javadoc repeats the wrong name, and the missing-module message would point a developer at the wrong class. The sibling components have the same problem: CreateTeamViewHolder, TeamReportViewHolder, TeamSettingsViewHolder, TeamMapViewHolder and TeamInviteViewHolder each stand in for a module matching their own factory. I'll switch this one to TeamManagerListModule in the import, the field, the setter parameter, the exception text and the doc comment, and the siblings get their matching modules in the same way.

I'm deliberately keeping the setter name teamRoutesViewHolder. Renaming it would break every call site, and the siblings keep their existing setter names too (view, viewHolder, initialize). The null check through Preconditions.checkNotNull and the must-be-set guard stay as they are. What still needs a look is every caller that builds this component: each must now pass a TeamManagerListModule, and I should confirm it supplies the view the factory expects. A test should show that build() without a module throws an error naming TeamManagerListModule, and that a built component injects a TeamMemberPresenter3.